Across the codebase, the results of findViewById are still cast explicitly to the view type, for example to SmartRefreshLayout and RecyclerView in DramaHomeFragment2. The generic findViewById makes these casts redundant noise that lint flags. The goal is to drop them while keeping behaviour identical.

In DramaHomeFragment2, refreshLayout is assigned from findViewById(R.id.refreshLayout) with an explicit (SmartRefreshLayout) cast, and recyclerView from findViewById(R.id.recyclerView) with a (RecyclerView) cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them here, and the same pattern goes in the other activities, fragments, dialogs and views that use findViewById, including contentView.findViewById calls.

Runtime behaviour stays the same. A generic return still checks the type when it is assigned, so a wrong layout type still throws ClassCastException. The comments about FrameLayout containers in other classes stay accurate for that reason. I should check that this class's findViewById is really the generic form. If BaseFragment declares its own version that returns View, removing the cast would not compile. A clean build is the test: no new warnings, and both views still resolve and get configured as before.